On the service-create screen, pressing "lower offer" at the requested fare disables the button, but the offer still drops below the fare internally. The next raises land one step short of the expected value. The total saved after "Subir Tarifa" is also not the amount sent. The offered fare should never go below the requested one, and the saved total should match what was offered.

The decrease handler sets the offset with getTotalPrecio minus getPasoOferta and has no floor. When the offset is already zero, it goes negative. The button then disables, but the next increase starts from that negative offset. In the test, two raises after a decrease show 21 where 22 is expected. I'll clamp the offset at zero with Math.max. The increase handler re-enables btnTarifaOfertaDisminuir, but it probably stays dimmed from when it was disabled, so I'll also reset its alpha to 1. The 4345 response branch sets totalOfertado from the montoOfertado field. The click handlers only declare a local with that name and never assign the field, so the stored total is probably just the base service total.

I could recompute the total when the response arrives. But the user can press the step buttons while the request is in flight, and then the recomputed value would not be the one the backend accepted. So I'll record the amount in a new montoEnviado field when setMonto builds the request, and store that value on 4345.

The test should pin three things. After the decrease, the button is disabled and the fare ends in " 20". After two raises, the fare is " 22". Both the backend and key_beanServicioEnCurso hold 22.0.